The live price panel misbehaves with some quote data. When the up-rate arrives as an empty string on a falling quote, the percent field shows a bare "-". When the price is at or above the previous close but the change value is negative, the change shows as "+-3". For known stocks, a non-numeric placeholder in any price field crashes the view. Empty rates should leave the previous text, negative changes should keep their own sign, and placeholders should display as they do for other products. The portrait and landscape price views need the same behaviour.

This view has two branches for the price change. The falling branch reads marketInfo.getUpRate() and continues whenever the value is not null. It swaps "+" for "-" and adds a leading "-" if none is present. An empty string therefore passes the check and becomes "-". The rising branch already uses Tools.isNotEmpty, so the two branches treat an empty rate differently. I want the falling branch to use the same check, so a null or empty rate leaves the old text in both cases. I also need to fix the comment, which currently says only null is skipped.

The rising branch always puts "+" in front of raiseLoss. The branch is chosen by comparing prices, not by the sign of raiseLoss. So a negative raiseLoss can reach it when the price is equal or higher, and the result reads "+-3" or "+-0.50". My fix is to add "+" only when raiseLoss is not negative. A negative value then keeps its own sign from String.valueOf or Arith.getFormatDoubleString. I am choosing not to take the absolute value, because that would hide a real negative change under a plus sign. Zero still shows as "+0", which matches what it shows today.

The larger problem is the price block for known stocks. It truncates prices with String.valueOf((int) Float.parseFloat(...)). The Tools.isEmpty guard only catches null or empty strings, so any non-numeric, non-empty placeholder throws and takes the view down. The non-stock path already goes through Arith.getFormatDoubleString. According to this code's intent, that helper passes a non-numeric value through unchanged. I plan to reuse it and then drop everything from the first dot onward with replaceAll("\\..*", ""). The alternative the code points to is wrapping each parseFloat in a try block or switching to Tools.parseFloat with a default. A default of 0 would show a made-up "0" where the server sent a placeholder, so I prefer the formatting route.

The edge cases depend on what Arith.getFormatDoubleString does, and I still need to check it. If it rounds, "12.96" could come back as "13.0" and become "13" instead of "12". If it adds grouping separators or changes the decimal separator by locale, stripping at the dot would go wrong. Negative values like "-12.9" should become "-12", which is the same truncation toward zero as the int cast. A placeholder that contains a dot would be cut at that dot. That seems unlikely, but I should confirm what the real placeholder strings look like.

The same logic is copied in other views. PortraitProductDataView has the same null-only check in its falling branch and the same unconditional "+" in its rising branch. Its close-versus-new comparison also uses Float.valueOf and can throw on a placeholder, so Tools.parseFloat with a default fits there. Its split of the animated price uses a substring index that can run past the end of the truncated whole-number text. LandscapeProductDataView has the same percent check and the same "+" prefix. I will fix all of them together so the three panels agree.

Tests should check several cases. A falling quote with an empty up-rate should keep the previous percent text. A rising-branch quote with raiseLoss of -3 should show "-3" for a known stock. A non-stock value should show as "-" followed by the formatted value, and a positive one should still get "+". A known-stock price of "12.9" should show "12" and "-12.9" should show "-12". A non-numeric placeholder should appear unchanged without an exception. A final case should pin down whether "12.96" truncates or rounds.